PictureLoadCallback holds its emitter as a type named `k0`, imported from io.reactivex. The name is unclear, and readers cannot tell which RxJava contract the callback uses. The callback should be typed against RxJava's public single-emitter interface so the code compiles against the real library API and is easy to follow.

Right now PictureLoadCallback keeps a FetchPictureJobIntentService reference and an emitter whose type is `io.reactivex.k0`. That name says nothing about its role, and it is probably not a type that a normal RxJava 2 dependency exposes under that name. Any code that builds this callback or calls the emitter depends on an unclear API. The class comment says its job is to pass an image-load result to a waiting emitter, and RxJava's public type for that role is SingleEmitter. So I'll change the import, the field and the constructor parameter to SingleEmitter and leave the rest of the class alone.

I'll keep it raw, as it is now, rather than adding a Bitmap type parameter. The declaration sites probably don't all agree on generics yet, and adding one here could ripple further. Callers also need a look. Wherever FetchPictureJobIntentService creates the Single and hands its emitter to this callback, it has to pass a SingleEmitter. The callback methods that call onSuccess or onError also need checking against the SingleEmitter API. A test should confirm that a successful bitmap load reaches the subscriber through onSuccess and that a failure ends the Single with an error.